A device search can report two outcomes to its listener. A match found by the scan callback sends the found device, and the polling loop can then hit its time limit and also send null as a timeout, or the reverse. A search that the caller has cancelled can still deliver a result afterwards. The status flags are also written on one thread and read on another with no visibility guarantee. Callers should get exactly one result per search, and nothing once they have cancelled.

Today the scan callback sets mIsFinished and calls listener.onResult with the matched device. The search loop runs on a different thread, sleeps a second per tick, and once timeLimitInSeconds drops below zero it sets mIsTimeOut and calls onResult(null). cancelSearch just sets mIsCancelled. None of the three flags is volatile, so the loop may not see a write from the callback thread. More importantly, neither delivery path checks whether the other has already fired or whether the search was cancelled. A match arriving just as the timer expires can produce both a device list and a null. A late match after a cancel still reaches the listener.

Making the flags volatile fixes visibility but not the check-then-act race. I guard the match callback and the timeout with the same monitor, the SearchDevice instance, so the flag check, the state change and the onResult call happen as one step. The callback bails out if any of the timeout, cancel or finished flags is set; the timeout fires only if the search is neither finished nor cancelled. cancelSearch takes the same lock, so a cancel either happens before a delivery and suppresses it, or after it. A plain volatile compare-and-set would not make the listener call atomic with the check. The listener is called while holding the lock, so it must not block for long or call back into a locked path from another thread. cancelScan is still called after the loop, outside the lock.

A test should race a match against the timeout and check that onResult is called exactly once. It should also call cancelSearch before a simulated match or expiry and check that nothing is delivered.